Level types and screen modes are compared as bare integers throughout the game and its tests. Examples are 20 for adventure, 15 for time trial and 16 for puzzle. Nobody can tell from `levelType == 20 || levelType == 15` which modes count down the goal. I want these values to have readable names shared by the game code and the tests, with gameplay behaviour unchanged.

In `CodeLabel`, the scoring paths adjust `Builder.goalCount` only for certain level types, and they check those types with raw numbers. When `super.type == 6`, the goal grows by 4 if `levelType` is 20 or 15. When a group of `heldCount` pieces clears, the goal shrinks by `heldCount` under the same test. `finish` decrements the goal once, while it is above zero, when `levelType` is 16. The tests repeat the same literals: 14 for the title, 17 for the tutorial, and screen modes 1, 3 and 20. A reader has to cross-reference to learn that 20 and 15 mean adventure and time trial.

I'll give these values names on `Builder` and use them in both places. The game code and the tests then agree on a single definition instead of each keeping their own copy of the numbers. An enum would also work, but `levelType` and `screenMode` are plain ints that are compared and probably stored elsewhere, so constants keep every use site type-compatible. Each constant must equal the exact literal it replaces, or goal counting will silently drift. Other files that test `levelType` or `screenMode` probably need the same treatment. The existing tests already pin the behaviour: for example, the puzzle goal starts at 1 and the tutorial returns to adventure. They should keep passing with the names in place.